The savings calculator crashes for some contribution amounts. When a quarter of the total contributions has more than two decimal places, working out the total bonus throws an exception instead of returning a figure. It should round that bonus to the nearest cent.

At present `totalContributions` is multiplied by 0.25 and then forced to scale 2 with a bare `setScale(2)`. A quarter of a two-decimal amount can carry up to four decimals. For example, 10.01 × 0.25 gives 2.5025. A bare `setScale` that would have to drop non-zero digits throws an `ArithmeticException`, so the whole calculation fails for ordinary inputs. The fix is to give that call a rounding mode. I am choosing `RoundingMode.HALF_UP` because it matches how money is usually rounded to cents. I am not changing the calculation itself, such as the separate `yearlyBonus` running total. I need to check that `RoundingMode` is imported in this file.

The bare `setScale(2)` on `totalContributions` also needs a look. If `perYearContribution` ever has more than two decimals, it can throw the same way. A test should pin down that a per-year contribution of 10.01 over one year gives a bonus of 2.50, and that 10.03 gives 2.51. It should also confirm that amounts whose quarter already fits in cents are unchanged.